The binding implementations check and announce their variables using raw integer ids like 51, 30 and 58. If the generated ids shift when variables are added or renamed, these checks silently stop matching. Each binding should refer to its variable by name so ids stay consistent.

Right now setVariable in the warehouse stock item binding compares variableId against the literal 51, and setStockBinding calls notifyPropertyChanged(51). A comment explains that 51 is the stockBinding id. The same pattern appears elsewhere: 30 for model, 58 for user, 23 for imageUrl, 61 for warehouseListBinding, and others. These numbers are only correct for the current order of the generated id class. Once that order changes, setVariable returns false for the real id, or listeners get notified under the wrong property, and nothing reports an error.

I'll import com.obvino.BR and use BR.stockBinding in both places. That way the check and the notification always resolve to the same id at compile time. The comment naming 51 then becomes stale, so I'll trim it to the note about returning false. The other binding impls need the same treatment, including the ones without an R import. A test should pin down that setVariable(BR.stockBinding, ...) returns true and that an unrelated id returns false.